When tar entries are unpacked, the symbolic-link checks compare the entry's link flag against the bare number 50. A reader has to know that this is the byte for '2' in the tar format to see that symlinks are meant. This should read clearly as a symlink check, with the same extraction behaviour and the same containment validation as today.

In the tar extraction loop, `next.getLinkFlag()` is compared with the literal 50 in two places. One is in the check that rejects entries whose canonical path, or whose symlink target resolved against the parent directory, falls outside the canonical target root. The other chooses the symlink-creation branch. Only the second comparison has a comment saying 50 means '2'. The value is correct, but it is a magic number, and the two spots could drift apart if someone edits one of them. Commons Compress, which the file already uses for Pack200, defines `TarConstants.LF_SYMLINK` for exactly this flag. Using that constant in both places makes the intent plain and keeps the two comparisons the same.

I'm only swapping the literal for the library constant. Adding a local constant would just duplicate what the library already provides. `LF_SYMLINK` is a byte with value (byte) '2', and `getLinkFlag()` returns a byte, so the comparison behaves exactly as before. The only other change needed is the import. Existing tests for symlink extraction, and for rejecting links that escape the target directory, should pass without changes. A test with a relative link that points above the root would confirm the rejection still happens.